The CDN asset loader refers to the image pipeline and video download library through unclear short names such as `e_2`, `f.g.a.a.g1.b` and `d_2`, with calls like `a()` and `a(null)`. Nobody can tell which real library API is meant, and it cannot be built against the published Fresco and ExoPlayer APIs. Its item parameter has the same problem: an opaque type with accessors `d()`, `g()` and `l()`.

The loader should use the libraries' real public API and the app's `ThumbnailItem` with readable accessors. Prefetching, video caching and image download must behave exactly as today.

Today the loader keeps a static `downloadTasks` map from eid to a task of type `f.g.a.a.g1.a`. `queueDownload` builds an `f.g.a.a.g1.b` factory from `Application.getDownloadCache(eid)` and `Application.getDataSourceFactory(eid)`. It wraps the URI, eid and factory in an `e_2` task, stores the task, calls `task.a(null)`, and on `InterruptedException` or `IOException` calls `task.a()`. The second download method does the same with a null key, except that it does not store the task, and also prints the stack trace. `prefetchImage` builds a `d_2` request builder, sets a high priority and a full-fetch level, and hands the request to `c_2.a().a(request, c)`. `downloadMedia` reads the content type via `g()` and the eid via `l()` from an `f.b.a.e.c.a` item.

The problem is that none of these names say what they are. They probably do not resolve against the libraries as the project now links them. `a()` is overloaded to mean both "run" and "abort", which makes it easy to misread. Neighbouring code is being moved to real Fresco, ExoPlayer and AndroidX names, and this file has to match that code.

I map each call by what its arguments and use show. The factory takes a cache and an upstream source, which fits `CacheDataSource.Factory` configured with `setCache` and `setUpstreamDataSourceFactory`. A task built from a URI, a cache key and that factory is a `ProgressiveDownloader`, and the map value type becomes the general `Downloader`. `a(null)`, called with a null progress listener inside the try, is `download(null)`. The no-argument `a()` in the catch is `cancel()`.

For images, the chain becomes `ImageRequestBuilder.newBuilderWithSource`, then `setRequestPriority(Priority.HIGH)`, then `setLowestPermittedRequestLevel(ImageRequest.RequestLevel.FULL_FETCH)`, then `build()`, then `Fresco.getImagePipeline().prefetchToDiskCache`. I could add a thin wrapper that keeps the short names, but that keeps the meaning hidden. Calling the library directly matches what the other files are doing. One point still needs a check: the `ProgressiveDownloader` constructor and the builder-style `CacheDataSource.Factory` differ between ExoPlayer releases. Other code uses `ExoPlayerFactory`, so I should confirm the pinned version offers both shapes before relying on them.

The item type becomes `ThumbnailItem`, with `d()` read as `getContentVersion()`, `g()` as `getConType()` and `l()` as `getEid()`. I should check each pairing against the model so the image URL, the video check and the cache key keep the same data. In the anonymous `FileDownloader` listener, the empty `onComplete(int count)` override probably does not match what the listener interface declares. I'll rename it to `onTotalLength`, which I still need to confirm against the interface. Its body is empty, so behaviour does not change.

The control flow stays as it is. That covers the early `containsKey` branch with its null-task and pending check, putting the task in the map before downloading, catching the two exception types and cancelling, and the null cache key in the second method. Callers of `prefetchImage` and `downloadMedia` must now pass a `ThumbnailItem`, so their call sites need a look.

A test should pin down four things. The prefetch request carries the content-version URL with `?s=480`, high priority and full-fetch level. A `video…=path` content type sends the CDN URL plus the part after `=` to `queueDownload`, keyed by the eid. `queueDownload` registers the downloader under that eid. A failing download is cancelled rather than left running.